The playlist manager service has accumulated defensive clutter that obscures what it actually does. It null-checks objects straight after constructing them, tests the same condition twice in nested blocks, and passes a bare 0 as the shared-preferences mode, with a comment to explain it. It also qualifies its own constant with the full class name and keeps an alias for a field it already holds. I want this cleaned up so the load, save, status and expand paths read plainly, with no change to behaviour, broadcasts or stored status. That way later fixes in this service are easier to review.

Right now `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then returns null if `loader == null`. The save path assigns `loader = new Playlist.PlaylistLoader( playlist )` and then returns if it is null. In Java, a `new` expression never yields null: it either produces a reference or throws. So both guards are dead branches that suggest a failure mode that cannot happen. The expand path does the same with `expander = new Playlist.PlaylistExpander(...)` followed by `if( expander != null )`, which wraps the real work in an extra indentation level for nothing.

There are also redundant conditions in the intent handling. In the load branch, `if( playlist != null )` contains another `if( playlist != null )` around building the `BROADCAST_ACTION_PLAYLIST_LOADED` intent, so I can flatten the inner block. In the expand branch, the second arm is `else if( origPlaylist != null )`. Its preceding branch already dereferences `origPlaylist.id` in `broadcastError( null, origPlaylist.id )`, so the code around it probably already guarantees a non-null `origPlaylist` at that point. I still need to confirm that by reading the earlier condition in the chain before changing it to a plain `else`. If an earlier arm handles the null case, a plain `else` is equivalent. If not, the old `else if` silently did nothing for null, while a plain `else` would throw on `origPlaylist.id`. I want that settled rather than assumed.

For the preferences, `readStatus` and `persistStatus` both call `getSharedPreferences( STATUS_FILENAME, 0 )`, and one carries a comment saying 0 is `MODE_PRIVATE`. Using `Context.MODE_PRIVATE` says this directly, so the comment becomes unnecessary. The value is identical, so the same file opens with the same mode. I also need to make sure `Context` is imported in this file. `ContextWrapper` is referenced, but I should confirm that an import for `Context` exists or add one. The stray extra indentation in `readStatus` goes away with it.

There are two small readability points in the expander block and the load handler. Copying `this.expander` into a local `pe` only to set `description`, `author`, `category` and `artwork` and call `addTracks(...).build()` adds a name with no meaning, so I can use `expander` directly. The `getLongExtra` default is written as `Audioplayer_1597827316_80903c6dac_PlaylistManager.DEFAULT_MAX_AGE_MILLISECS` from inside the same class. The unqualified `DEFAULT_MAX_AGE_MILLISECS` resolves to the same constant. Why the class has that unusual name is unclear, but it does not matter here.

I'm deliberately not reworking the behaviour the comments describe. That includes `valueOf` throwing on an unknown stored status, `getStringArray` throwing for a missing resource id of 0, and the load default differing from what `buildLoadIntent` sends. Those are separate concerns. The aim is a pure tidy-up, so the order of `setStatus( PlaylistStatus.SAVING )` before creating the loader, the broadcast extras, and the assignment of `currentPlaylist` all stay exactly as they are.

For tests, the useful things to pin down are the observable effects. A successful load should broadcast `BROADCAST_ACTION_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and set `currentPlaylist`. A status written by `persistStatus` should read back through `readStatus` from the same preferences file. Expanding a playlist should produce a playlist carrying the original description, author, category and artwork, and a cancelled expansion should still report `CANCELLED_EXPANDING` and broadcast an error for the original id. If the earlier branches do not already handle a null `origPlaylist`, a test covering that case would show the difference between the old `else if` and a plain `else`.